When merging the audio and video tracks fails, tapping share (or going back to the camera) hangs forever, and the error vanishes silently. A failed merge should still let share and reset proceed, with the failure logged, and the temporary files kept.

Right now the merge method counts saveDone down only as the last statement of the try block, after registering the output in the gallery and deleting the temp audio and video files. Any exception jumps to an empty catch, so the latch never reaches zero. The class comment says resetToCamera and onShareClick await saveDone, so a single corrupt track probably blocks those waits indefinitely, and nothing tells us why.

I'll move the countDown into a finally block so it runs whether the merge succeeds or throws, and log the exception in the catch with Log.e. I'm not counting down separately in the catch, because finally also covers an error that a catch wouldn't. The deletes stay inside the try, so on failure audio and video still exist and no output file appears. I'll update the latch comment to say it is released whether the merge fails or not. The existing test that wrote junk into the video file expected share to wait. It now needs to expect share to complete within its timeout, while still asserting the temps remain and outputPath doesn't exist.